The decryption helper writes too much to the debug log and console. It prints the raw incoming JSON, both `deDivisor1` and `deDivisor2`, and the full decrypted text. Those logs end up wherever debug output goes. I want the logs to keep showing how decryption is progressing and whether it worked, without printing those values. The decrypted result that is returned must stay the same.

Right now `decryption` calls `LogUtil.d` on the whole `TransUtilData` string, on each divisor read from the JSON, and on the Base64-decoded plaintext. It then prints `deData` again with `System.out.println`. That puts the full input, the divisor values and the plaintext into the logs. I still want the trace to be useful, so I keep each log call in place and change only what it prints. The input becomes its length. Each divisor becomes a "received" marker. The decrypted text becomes its length. The console line prints only "ok" or "null" after its prefix. Dropping the log calls entirely would lose the trace of which step was reached, which is what these logs are for.

`TransUtilData` can be null before the JSON parse, so I guard the length with a null check. That way the log line itself cannot throw first. Inside the decode `try`, the length call runs right after `new String` succeeds, so `deData` is non-null there. In the `UnsupportedEncodingException` catch, `deData` is set to null, which is why the console line checks for null. The control flow and the returned value do not change. A test should feed a valid payload and confirm the return value is unchanged. It should also check that the captured output contains neither the divisor values nor the plaintext. A null input should still reach the existing error handling and not fail inside the new log line.